The method in ContrListMove that starts eight worker threads returns before those workers finish inserting. Later steps, such as updateInfoManageSumInfo and the next block's refill of yz_sg_info_paylist, then read eprk_contr_list while inserts may still be running. They can see partial data or race on tables. The method should return only once all of its insert work is done.

Today the method starts tt0 through tt7 and immediately returns count, which is never changed from 0. The existing comment already says that anything reading eprk_contr_list afterwards, like updateInfoManageSumInfo, needs every thread in group tg to finish first. Nothing enforces that, so the caller moves on while inserts are in flight. The next block's refill of yz_sg_info_paylist probably touches the table the workers are reading, which is a second race.

I'll collect the eight thread references into an array and join each in turn before returning. I prefer this to waiting on the ThreadGroup tg, because activeCount polling is approximate and has no blocking wait. An InterruptedException from one join is printed and the loop goes on, so the remaining workers still get joined. count stays 0, and I'll update the comment to match. A test should check that after the method returns, all eight workers are dead and eprk_contr_list holds the full expected row count before any summary step runs.